The static flag on GameScreen named `colorsChanged` is misnamed. It has nothing to do with colours. It is set whenever the soft-key buttons in `buttonStates` change, or when a screen has been repainted. GameScreen reads it to decide whether to call `Painter.drawBottomBar`, and `drawBottomBar` clears it once it has drawn. Because of the misleading name, anyone reading Popup, GameController, Painter and the other callers has to trace the flag to learn what it controls. The flag should have a name that says it marks the bottom bar for redrawing, and no behaviour should change.

Right now `GameScreen.colorsChanged` is a public static boolean. In GameScreen's paint path it is checked together with `redrawAll`, and if either is true `Painter.drawBottomBar(g)` runs. At the end of its work `drawBottomBar` copies `buttonStates` into `offsetsB` and sets the flag back to false. Many places that set it to true sit next to a write to `GameScreen.buttonStates` or after a full-screen draw such as the title or result screen. In Popup that covers the turn and state transitions, cursor-mode exits, the help dialog and the attack-finished path. So the flag plainly means "the bottom bar needs drawing again." The name `colorsChanged` hides that, and a reader could easily think it relates to palette or colour handling.

I'm going to rename the field to `bottomBarDirty`. That name fits the method it gates, and it matches the other flags already in use: `needsRepaint`, `redrawAll`, and `textDirty`/`dirty` on GameVars. I considered two other routes. One was a setter, for example having each writer of `buttonStates` mark the bar itself. The other was to compare `buttonStates` against `offsetsB` inside `drawBottomBar`. Both change behaviour. Some call sites set the flag without touching `buttonStates`: the end of GameController's handler, Painter's state 20/40 branch, and GameScreen's title and result redraws. A comparison would skip those repaints. A pure rename keeps every set and clear exactly where it is now.

Since the field is public, every writer and reader has to be renamed at the same time or the build breaks. That means Popup, MapScene, GameVars, GameController, Painter (including the final `= false` reset) and the declaration and checks in GameScreen. I'll search the whole project for `colorsChanged` afterwards. I also need to check that no reflective or string-based reference to the name exists. That seems unlikely, but it still needs a look. The order of assignments must stay as it is, especially where a site sets the flag before `drawBottomBar(graphics)` is called directly in Painter, and in the state 71 branch.

Nothing observable should change, so a test should pin down that behaviour. After an action that changes `buttonStates`, such as the popup step that sets button 2 to 5, the next paint should call `drawBottomBar` and the flag should read false afterwards. When nothing is marked and `redrawAll` is false, a paint should leave the bottom bar alone. It is also worth asserting that the title and result screens still redraw the bar on the frame where `redrawAll` is true.